The tab pager adapter for the instant-song screen is hard to maintain. It extends a class named only `n` and overrides methods called `c`, `e` and `p`, so it is unclear which pager API it relies on. The third tab is also wired to `AudioDecoder` instead of the song screen, `InstantSongFragment`. When the user leaves the screen, nothing stops the song tab's playback or a composition that is still running. The adapter should use the standard pager API, show the song fragment as the third tab, and let the activity stop both playback and composition.

Today the adapter extends `n` and overrides `c`, `e` and `p`. From how they are used, these are the count, page title and item methods. The meaning of the names is unclear, so I am writing the adapter against `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The constructor keeps its shape, and the activity passes `getSupportFragmentManager()` to it. For position 2, `getItem` currently builds an `AudioDecoder` and keeps it in `thirdTab`, and `refreshFragments` calls `reloadData` and `updateViews` on it. The screen's real third step is `InstantSongFragment`, which composes and plays. The field, the cast and the construction should all use that type.

The refresh hook does not fit the song tab. What the activity needs is a way to stop work when it goes away. I am replacing `refreshFragments` with a method that calls `stopPlayback` and `cancelCompose` on the song fragment. I am keeping this on the adapter, which already holds the reference, rather than having the activity look the fragment up by tag. The null check stays, because `thirdTab` is set only once `getItem(2)` has run. If the pager restores fragments from the fragment manager without calling `getItem`, the reference probably stays null, and the call quietly does nothing. The existing callers of `refreshFragments` need a look so they move to the new method. I also need to confirm that `InstantSongFragment` provides both `stopPlayback` and `cancelCompose`.

A test should pin down these points. `getCount` returns 3 and the titles are TAB1, TAB2 and TAB3. `getItem` returns the gender, tone and song fragments for positions 0, 1 and 2. The stop method does nothing before the third tab exists. After `getItem(2)`, it calls both `stopPlayback` and `cancelCompose`.